When feedback history is loaded over several pages and a later page comes back empty after filtering, the user gets an empty-data error, even though earlier pages already produced items. Those gathered items should be delivered instead. The error should appear only when nothing was collected at all.

Right now, in FeedbackListCallback, when owner.filterProblems leaves the page empty, the code branches on startWith. With no startWith, it sets the request's startWith to the owner's startWith and fetches the next page. With a startWith, meaning this is a continuation, it always calls showError with EMPTY_DATA_ERROR. That throws away whatever the loader has already built up in problemList from earlier pages, so a history that really has items looks empty to the listener.

I want a middle branch. If the continuation is empty but owner.problemList is not, hand the items over through FeedbackHistoryLoader.notifyData, passing r.getDataList() and a fresh ArrayList copy of problemList. The copy keeps later changes to the loader's list away from the listener. The callback needs to read the field, so problemList in FeedbackHistoryLoader has to move from private to package-private. I'm keeping it package-private rather than adding a getter because the callback already reaches into owner fields like startWith. The first-page path stays as it is.

Tests should cover three cases. An empty continuation with collected items delivers exactly those items. An empty continuation with nothing collected still reports EMPTY_DATA_ERROR. An empty first page still moves on to the next page.